The edit-cart item view and the other order-summary screens each refer to item error cases by different names, and those names no longer match what the error type defines. The cart's error messages should go back to building and mapping correctly. Each message should stay tied to the same situation: unavailable for delivery, unavailable for takeout, unavailable at this time, or unavailable at the moment.

In EditCartViewHolder, the `when (error)` that sets `tvErrorMessage.text` matches on `DELIVERY_UNAVAILABLE`, `TAKEOUT_UNAVAILABLE`, `BOTH_UNAVAILABLE` and `UNKNOWN`. ReviewOrderObserver uses other names again (`TAKEOUT`, `DELIVERY`, `AT_THE_MOMENT`, `THIS_TIME`), and ItemErrorClickListener uses `UNAVAILABLE_PICKUP` and `UNAVAILABLE_DELIVER`. The error type is settling on `UNAVAILABLE_DELIVERY`, `UNAVAILABLE_TAKEOUT`, `UNAVAILABLE_NOW` and `UNAVAILABLE_STATUS`, so these branches need to follow. I'd rather rename the branches than add aliases on the type, because a single naming scheme keeps every screen exhaustive against the same four cases.

The risky part is keeping the meanings in place. `BOTH_UNAVAILABLE` showed `unavailable_this_time`, and ReviewOrderObserver pairs that string with `UNAVAILABLE_NOW`. `UNKNOWN` showed `unavailable_at_the_moment`, which pairs with `UNAVAILABLE_STATUS`. The delivery and takeout cases keep their current strings. The `when` is used as an expression, so it still has to cover all four cases with no `else`. A test should check that each of the four values produces its own string.